The pull-up workout screen loads its workout through query calls with unclear short names such as d(), a() and c() on types like a.a.a.c.f. These are hard to read and review. The screen should look up the workout for a given week and day through the DAO library's named query API, and list round 1 from the set's entries. It should show the same workout and rows as it does now.

Today the fragment gets a query object from workoutDao.d(). It ands three conditions with a(): Week equals week, DayOfWeek equals day, and a raw string condition from Workout.pullupWhereClause(). It takes the single result with c(), assigns it to workout, and only then calls buildAdapter and setTitle, because both read workout. Round 1 is built from workout.getSet1().getExercises(). The pull-up program fragment and the program fragment use the same opaque calls, so I am moving all three to greenrobot's QueryBuilder API together: queryBuilder(), where, and, eq, a StringCondition for the raw clause, orderAsc, list and unique. In this fragment the mapping is one to one. I keep the explicit WhereCondition arrays so overload resolution stays as it is, and I keep the order of assignment ahead of buildAdapter.

The set accessor also becomes getEntries(), which probably goes with a rename in the set model. I still need to check that class and any other callers. unique() returns null when nothing matches and probably throws when more than one row matches. The pull-up clause plus week and day should select exactly one row, but that depends on the seed data. A test should open a known week and day and check that the workout is found, the title is built, and the round 1 rows come from that set's entries.